The kill-feed check in the game screen test passes as soon as any chat line becomes active, so it cannot tell whether the banner really reports the drone that was just destroyed. The test for the server's kill feed should confirm that the shown banner names the specific drone shot down in the previous step, so a wrong or unrelated message no longer counts as success.

Right now t5 waits up to 5000 ms for the chat log's "activeCount" field to be greater than zero, read through reflection via field(screen.chatLog, "activeCount"). Any message reaching the chat log satisfies that, such as a join notice or another server line. So the test never checks the content of the kill feed line, and a regression where the banner shows the wrong text, or shows no name, would still pass. The toast assertion on the UI manager's "toasts" list stays as it is.

To check the content I need to know which drone died. t4 picks it as screen.aiDrones.get(0) inside a local, so I'll keep a static reference to it, assigned in t4 alongside the local, for t5 to use. The tests run in a fixed order, so the field is set by the time t5 runs. In t5 I read the drone's "Name" string attribute on the game thread through GameHarness.call. Then I wait for labelContaining to find a label holding that name under the chat log's "container" actor. Reading the name should still work after the drone is dead, but that needs a look. If it comes back empty, the substring match would pass trivially.